Our composables still materialize each layout node's modifier through ComposedModifierKt.materializeWithCompositionLocalInjectionInternal, an internal-sounding entry point. Every place that emits a ComposeUiNode (order details, delivery info, screen renderers and the others) should use the ordinary Compose modifier materialization call instead. That way the node-emission code stays consistent everywhere and does not depend on an internal API.

Each node-emitting block follows the same sequence. It reads the composite key hash, narrows it with Long.hashCode, grabs the current CompositionLocalMap and materializes the modifier. Then it starts a reusable node, creates it only while inserting, and applies the setters. In this file that happens twice: once for the outer row with paddingXY and once for the column with the weighted modifier. Materialization currently goes through materializeWithCompositionLocalInjectionInternal, and the "Internal" name suggests it is not meant for callers like us. I'll switch both calls to ComposedModifierKt.materializeModifier with the same composer and modifier arguments. That keeps the shape of each block, and the setter order and the hash handling stay as they are.

I could wrap the internal call in a local helper instead. But the same replacement is needed in DeliveryInfoContent, ExclusivityScreens, ScreenRenderer, ComposeCallAdapter and the other emitters, so a direct rename everywhere is simpler and keeps them uniform. I still need to confirm materializeModifier handles the plain Modifier.Companion case the same way. A test should check that modifiers like padding and weight still reach the laid-out nodes and that composition-local-dependent modifiers resolve.